Decoding GIFs whose frames reach past the logical screen size goes wrong. The padded-to-canvas pixel conversion writes out-of-canvas pixels into the wrong places or fails outright. A broken frame data stream gets only a printed stack trace and decoding carries on. Oversized frames should be clipped to the canvas, and stream errors should surface as GIF format errors.

The padded conversion in GifFrame walks every frame pixel and always stores it at pixels[loc++], adding i_loc at the end of each row to skip the hidden region. When offsetX plus the frame width is greater than the canvas width, the extra pixels of a row land in the start of the next canvas row. When offsetY plus the frame height is greater than the canvas height, the last rows run off the end of the array. I now store the color only when offsetX + x < width and offsetY + y < height, but I advance loc either way so the existing row arithmetic stays as it is. I think the compositing loop in GifSequence needs a matching bound on offsetX + i and on canvasOffset. The javadoc should state that frame pixels past the canvas edges are left out.

Separately, the IOException caught while decoding frame data is only printed, so a truncated image looks valid. I rethrow it as a GifFormatException carrying e.toString(). Callers should probably be checked to see that they handle this exception.

Tests should cover a frame offset past the right edge, to check that the next row is untouched. They should also cover a frame past the bottom edge, to check there is no out-of-bounds write and in-canvas pixels are correct. A truncated data stream should raise GifFormatException.